In UserAdapter, the field that keeps the most recent role info set by setGameRoleInfo has an unclear name, roleInfo2. It reads like a leftover copy of the parameter. It should get a descriptive name so anyone reading or extending the adapter understands what it holds.

Right now setGameRoleInfo passes the incoming roleInfo to CheckGameRoleInfo. It then stores the same object in the package-private field roleInfo2, and only after that calls the Wancms setRoleDate inside a try block. The "2" suffix says nothing about what the field holds. It only looks like a second copy of the local parameter, which makes the code easy to misread. I'll rename the field to gameRoleInfo so it matches its type, GameRoleInfo. Renaming the parameter instead would not help, because the field is what lives beyond the method call.

This is a rename only. The value is still assigned before the channel call, so it is kept even if setRoleDate throws. Since the field has package visibility, I need to check other classes in the same package for references to roleInfo2. I believe nothing else in the project changes, but any remaining use would fail to compile. A test should confirm that after setGameRoleInfo the field holds the passed object.